Several builders in ViewFactory repeat the same small setup by hand. The title bar and the three text-field builders each create a horizontal row with 16dp padding on the left and right. The field builders also each assemble the same two-item list: the row first, then the field. Because the copies are identical, a change to the row padding or the return shape has to be made in four places, and they can easily drift apart. I want the shared setup written once, with every builder producing exactly the same views, padding and list contents as today.

Today `createTitleBar` makes a `LinearLayout`, sets its gravity to center-vertical, and pads it by `dpToPx(context, 16)` on the left and right with zero top and bottom. The three field builders make and pad the row the same way. The first is the one that takes an `account` flag and makes the field a password unless it is set. The second is the password builder with `plain` and `readOnly`. The third is the account builder with a clear icon and an optional dropdown. Each creates a new `LinearLayout`, applies that padding, adds the `EditText`, then fills a raw `ArrayList` with the row and the edit and returns it. There is no bug. The padding and the list shape are simply copied four and three times.

I'm pulling out two small private helpers. `paddedRow()` returns a new `LinearLayout` with the 16dp horizontal padding. It has to be an instance method because it needs `context`. `rowAndField(row, edit)` builds the `[row, edit]` list. It touches no instance state, so it can be static. I'm keeping the raw `List` type so the builders' signatures, and whatever callers cast out of the list, stay the same. I considered one helper that would also add the edit with `MATCH_PARENT` width. It fits only the two simple builders, though. The account builder adds its field with a zero width and weight 1 and then appends the clear icon and possibly the dropdown, and the title bar has no field at all. Two narrower helpers cover all four call sites without special cases.

A few details need care. In the title bar and the account builder, the gravity call currently comes before the padding call. With the helper, the padding is applied first. Gravity and padding are independent properties on the layout, so the order makes no difference. The account builder's own custom padding goes on the `EditText` itself, not on the row. That stays separate and untouched. Nothing about the dropdown branch changes: `more` is still added only when a dropdown callback is present, and the list is returned afterwards.

No other code should have to change, since every public signature and return value stays the same. Callers that index the list should probably still be checked to confirm they rely only on element 0 being the row and element 1 being the field. The helper keeps that order exactly.

A test should pin down the observable layout. For each field builder it should check that the returned list has two entries, a `LinearLayout` then the `EditText`, and that the edit's parent is that row. It should check that the row's left and right padding equal `dpToPx(context, 16)` and that top and bottom are zero. For the title bar, it should check that the inner row has the same padding and center-vertical gravity. For the account builder, it should check that the dropdown icon appears only when a dropdown callback is given.